The home screen activity, MainActivity, is declared with a type parameter named picasso that nothing uses. Because of it, every test that starts the activity has to write MainActivity<?> just to avoid raw-type warnings. The parameter carries no meaning, it confuses readers who expect it to constrain something, and it adds noise to every test that references the activity. The activity should become an ordinary non-generic class, and the home screen and update check tests should refer to it plainly. Behaviour must not change.

MainActivity is declared as MainActivity<picasso> extending AppCompatActivity. The name picasso is unclear, and nothing in the parts of the class I am looking at refers to it, so it adds no type safety. The only visible effect is on callers. In HomeScreenTest and UpdateCheckTest, the start() helpers and the local variables are typed MainActivity<?>, while Robolectric.buildActivity is given the raw MainActivity.class. The wildcard exists only to keep the compiler quiet. I still want to search the whole class for any use of picasso before I drop it, in case a field or method signature mentions it.

I could leave the declaration alone and make the tests use the raw type instead. That would swap a meaningless wildcard for raw-type warnings and keep the confusion in the production class. Removing the parameter at its source is the real fix. The class has no subclasses I know of that pass a type argument, but I should check, since any such reference would stop compiling. Android instantiates activities reflectively, so the manifest and runtime do not care about the generic declaration.

Once MainActivity is non-generic, every MainActivity<?> has to become plain MainActivity, because a wildcard on a non-generic type does not compile. In HomeScreenTest that means the start() return type and the locals in the tests that fill icons, handle blank data, open cards and links, and start without an interstitial. In UpdateCheckTest it means the start() helper and its local, plus theUpdateResultShowsTheToastOnlyOnSuccessAndLogsAFailure. No assertions change. Fields like buttonIcon, firebaseText, imageSlider and interstitialAd, and the onActivityResult calls, are reached the same way as before. The existing tests staying green is the check that behaviour is unchanged, and a clean compile confirms that nothing else referenced the type parameter.